When the hosting activity is recreated while the remind dialog is showing (for example after a rotation or a configuration change), the restored dialog cannot work properly: it no longer has the callbacks that acted on the user's choice. Recreation should not leave a broken dialog on screen. The dialog should simply close, with no crash and no lingering fragment.

RemindDialog today has only one constructor, and it takes a RemindClickListener stored in a final field. When the activity is rebuilt, the fragment manager probably tries to re-instantiate the shown dialog through a no-argument constructor. That either fails, or the dialog comes back with no listener, so eraseAll and check would have nothing to call. Passing the listener through arguments is not an option, because a callback object cannot be put in a Bundle. I will add a public no-arg constructor that leaves remindClickListener null. In init, a null listener then means "restored by the framework": the dialog calls dismissAllowingStateLoss and returns before any views are wired up. It uses the allowing-state-loss variant because this can run close to state saving.

The normal path with a listener stays as it is, so the existing test of button callbacks and dismissal should still pass. A new test shows the dialog under the tag "remind" on an AppCompatActivity, idles the main looper, recreates the activity through its ActivityController, idles again, and asserts that findFragmentByTag("remind") returns null on the new fragment manager.